Opening a teamwork revision leaves the project marked as having unsaved changes, even though nothing was edited. Binding the freshly loaded project back to its teamwork project makes it look modified. The user then has to commit a revision with no real content just to get a clean state, and that needless revision throws off the numbering everyone else sees. A revision that has just been loaded should count as saved, as the load left it. Only real edits should make it dirty, so that Update and Commit reflect actual work.

In the teamwork callbacks, after a revision is opened, the current project is checked for a teamwork project id. When there is none, it is re-bound with the old id and number through setTeamworkProject, with a success callback that does nothing. That re-binding is probably what flags the project as changed. The test shows the cost: after the load it has to perform TeamworkCommands.commit before anything else. That commit produces an extra revision, so the other user's later commits land as revisions 3 and 4 rather than 2 and 3.

I could stop setTeamworkProject from marking the project dirty. But that method is probably also used where binding is a genuine change, such as attaching a local project to the server, and there the dirty flag is likely wanted. So I keep the fix at the one place where re-binding only restores what the load already had. Right after the re-bind, still inside the branch that checks for a null teamwork id, I call project.saveProject(false, false) so the loaded revision ends up saved. I still need to check what the two false arguments control; presumably they avoid prompting or other side effects on this path. A project that already has an id is not touched. The surrounding finally block that clears the resolver context is unchanged.

The test should pin down that hasUnsavedChanges is false right after the load and binding. It should drop the workaround commit. The revision numbers then shift down by one: the other user's first change is revision 2, and the Update confirmation for the second change starts with "Revision 3". The rest stays as it is: Cancel keeps the locally held bytes both before and after an explicit save, and the diagram count stays at 3 before it.